The match list test only checks that tapping Cleo's video shade makes the user card become visible. It never checks that the card shows her profile. The test should confirm the card actually loads and displays Cleo's name, so a blank or wrongly filled card fails the test.

The mock server in this test answers the feed list request with one user, Cleo (id 301). Every other path gets a bare {"result":0}. After the click on view_video_shade, the test finds the UserCardFragment by tag and waits until isVisible() is true. So a card that opens but gets no usable profile data still passes. The card probably fetches the user's details when it opens, most likely through a feed detail request keyed by uid. Right now that request falls through to the empty default response.

I'll have the dispatcher answer a request for /feed/detail?uid=301 with a userInfo body for Cleo. Then I'll widen the runUntil condition to also require that HomeTabsTest.findText finds "Cleo" in R.id.tv_person_name inside card.getView(). I check isVisible() first so the view lookup runs only once the fragment is showing. I should confirm that the detail endpoint path and the tv_person_name id match what the card really uses. If they don't, the test would spin until it times out.